Several activities build throwaway local variables, such as numbered LinearLayoutManager instances, HttpImpl objects and LineChartUtil instances, that are used once and then dropped. This makes setup and request code noisier than needed. The aim is tidier, shorter code with exactly the same behaviour.

In ParsingReportChooseActivity's init code, I create manager1 and manager2 as two vertical LinearLayoutManagers, then hand them to listMonth and listReport, and never touch them again. The same single-use pattern shows up elsewhere. SubjectChooseActivity does it with a GridLayoutManager. HttpImpl instances are created just to make one request in ReportDetailActivity, TestReportListActivity and ForwardAndBackwardParsingActivity. LineChartUtil objects exist only to call initLineChart. None of these locals is read afterwards, so the names add clutter and nothing else.

I'll pass each new object straight into the call that uses it. Every object is still a separate instance, and each RecyclerView still gets its own layout manager, which matters because a RecyclerView needs a layout manager of its own. In TestMonthChooseActivity I'll leave the first manager alone and inline only manager1. Nothing should change in behaviour, so the check is simply that both lists still lay out vertically and the requests and charts still fire as they do now.